The score tab's view model fills its overview from the scorecard response only in part. It takes the last round, the raw completed rounds and the summary, but the completed rounds arrive unsorted and without their status. The empty-state flags, the banner and the smart-score entry are not set there at all, so the tab falls short of the round list screen. Tapping the average score fires an event with no data. The chosen round date shows as a raw yyyyMMdd string instead of the app's usual date format. The tab should load and show the same as the list screen.

Today the scorecard request in ScorePlusViewModel parses a ScoreCard and then, on the main dispatcher, sets a few fields by hand. It sets lastRound and rounding, and puts scoreCard.score straight into endRound. It then sets the two "· n" counts and roundingTotalCnt, parses totalRound into vBindEndTotalCnt, sets vBindSummary, and finally marks vRoundLoadCompleted. The completed rounds never get their roundStatusEnum or the current sort. The empty flags, the banner and the smart-score entry are left alone. The score tab's fragment reads all of these, so it shows less than the list screen does.

I don't want to add the missing fields one by one here. That would copy logic another path already has and let the two drift apart. Instead I'll call the shared applyScoreCard extension from the scoreplus viewmodel package. It sets the card's own fields: the last round, the completed rounds sorted and with status, the summary, the empty flags, the banner and the smart-score entry. The counts stay local because this screen formats them its own way with the "· " prefix and convertStringToInt. The direct endRound and vBindSummary assignments go away because the applier covers them. The same reasoning applies to the later list response. It currently casts the TranslateHelper result, sets each roundStatusEnum and calls applySortedRounds with sortTypeCached. I'll hand that to ParseScores, which probably does the same thing. Its sort handling still needs a check so that sortTypeCached is kept.

One edge case changes on purpose. A non-numeric totalRound still throws in Integer.parseInt, and the catch still posts the error. Because the summary is now set inside the applier before that point, only vRoundLoadCompleted stays unset on failure. The comment there has to say so. A count that fails to parse still shows as 0 rather than throwing.

Two smaller fixes go along with this. onClickAverageScore currently only calls notifyChanged on vEventAverageScore. The observer needs the round to show, so the event should carry recentRoundCached as its value. Whatever observes it probably needs a look to read that value. vBindDateStr currently shows AppUtils.dateToString(date), which is the yyyyMMdd form. I'll pass that through AppUtils.getFormatDate3_2 so the screen shows dates like 2026.12.16 (수). The request in onClickCreateRound keeps building its own yyyyMMdd value, and a null date still shows empty text.

The tests should drive the real score tab: sign in through the launcher, move to the SCOREPLUS tab, and wait until both endRound and vBindSummary are non-null on the fragment's view model. They should check that the completed rounds come back sorted with status against the seeded rounds, and that the average-score event carries the recent round. They should also check that a chosen date shows in the app format while the created round still goes out as yyyyMMdd.